The logging helper class is being renamed from LogUtil to LogUtils, and this password-change screen still imports and calls the old name. It needs to follow the rename so it builds again and keeps logging failed password-change requests.

Today ModifyPasswordFragment imports com.hikvision.automobile.utils.LogUtil and calls LogUtil.logError("httpUtils", ...) in the network error callback of the modify-password request. That call runs after the isFragmentActive() check and before the "network.error" toast. The helper is moving to the name LogUtils in the same package, so the old reference will no longer resolve. The fix is to point both the import and the call at LogUtils. The tag and the message text stay exactly as they are, so nothing about what gets logged changes.

Other classes need the same update, among them the album and remote video fragments, WebViewActivity and UploadListener. Any call site that is missed will break the build. A project-wide search for "LogUtil." and "utils.LogUtil;" should confirm that none remain. No new behavioural test is needed: a clean compile, plus the existing error-path behaviour (log first, then the toast), covers it.